The DLNA request runner no longer fits the HLS server it serves from. The cast service now builds that server with a ServiceTask as its stream handler, and the DLNA profile string it passes is held as the server's mime. The runner still calls the old listener callback and reads a label field. A GET on the realtime or stream path must still tell the cast service that playback has begun. The DLNA stream reply's contentFeatures header must carry the profile string the service supplied, or renderers may refuse the stream.

Today the runner treats a GET on "/realtime.ts" or on the owner's streamPath as the moment playback starts, and calls onStreamRequested on the owner's handler. Every other path, HEAD probes on it included, goes to HlsServer.respond, which writes the whole reply. For the two stream paths the runner writes its own header block: plain MPEG-TS with CORS for realtime, and DLNA streaming headers for the stream path, with contentFeatures.dlna.org taken from the owner's label. Both use chunked encoding. The cast service now passes a ServiceTask as the handler where it used to pass a StreamListener, and the DLNA.ORG_OP/CI/FLAGS string arrives as the mime constructor argument. So both references in the runner point at members the owner probably no longer exposes in that form.

The fix is to keep the runner's logic and routing as they are and only move both references. The notification becomes a call to the handler's execute(), and the header reads sessionData.owner.mime. I don't want to add an adapter on HlsServer that re-exposes the old callback or a label alias. That would keep two names for one value and hide the fact that the handler type has changed. I still need to check that execute() on ServiceTask really does what onStreamRequested used to do for the service. The GET-only condition stays, so HEAD probes still do not fire it.

A test should send a GET to the stream path and assert that the handler runs once. It should send a HEAD and assert that it does not run. It should also check that the contentFeatures header equals the profile string given to the server.